The friend-share response model in the friendsGroup data models maps its JSON keys with an annotation imported from a package called `unnamed`. It is unclear what that is, and it is not the JSON library the app's network layer uses. The aim is for every field of the friend-share response to bind to the right server key again. That covers influencer and invited-friend unlock flags, the general and group share data, tab identifiers, followers, invited friends, profiles, subtitles, status and commission percentage. The share screen depends on this data, and it shows wrong or empty results if the keys are not honoured.

Right now FriendShareNetworkEntity marks each constructor property with `@field:JsonKeyAlias(...)`, imported from `unnamed.JsonKeyAlias`. Several JSON key names differ from the Kotlin property names. "generalShareData" maps to generalShareDataList, "tabIdentifiers" to tabIdentifierList, "profiles" to profilesMap and "status" to apiStatus. If the active deserializer does not recognise the annotation, those properties silently stay at their defaults. The share data, tab identifier, follower and invited-friend lists, the profiles map and the status would then always read null. That points to the annotation as the cause, not the data shape.

The sibling models in this area already follow one pattern: AdminShareUserInfoEntity, ShopProductResponse, UnlockedCardView and MiniShopResponseEntity all carry the same alias. I'll switch this class to Gson's `com.google.gson.annotations.SerializedName` and keep the exact key strings. I'll keep the `@field:` use-site target here. Gson reads annotations from the backing field reflectively, and a bare annotation on a constructor property in Kotlin lands on the parameter rather than the field. Some sibling models use the bare form, which is probably worth a second look. That is a separate concern and I won't rework it here. Renaming the properties to match the JSON would also work, but it would ripple into every caller, while the annotation keeps the public names as they are.

Gson builds Kotlin data classes without calling the constructor when there is no no-arg one. Defaults such as `= true` may then not apply for keys that are missing from the response. Since every parameter has a default, Kotlin probably generates a no-arg constructor, so this should hold, but it needs a check. The Parcelable implementation and property types stay as they are. The nested types, AdminShareTypeNetworkEntity and TabIdentifierNetworkEntity, need the same switch, or their fields will still come back empty. The Gson dependency also needs to be available in the module.

A test should deserialize a sample JSON with every key through the app's Gson instance. It should check that each renamed property is populated, and that a payload missing the boolean flags still yields true.